Tests using the Robolectric app harness cannot check when the app hands off to another app, such as the dialer, maps or the store. After the harness settles, those intents are pulled from the queue and thrown away. Tests need to be able to assert what was sent out.

In `settle`, on each of its ten rounds, the harness idles the main looper and then takes `shadowOf(app).nextStartedActivity`. If that intent names a component, it resolves the class and pushes a built activity onto `stack`. If it names no component, meaning an implicit intent aimed at another app, nothing is done with it. Since `nextStartedActivity` has already popped it, that intent is gone. The existing comment says such intents are "left as sent", but a test calling `nextStartedActivity` afterward probably gets nothing back.

I'll keep these intents on the harness in a public `sentOut` list of `Intent`, appended at the point where `next` is non-null and has no component. I'll also fix the comment to say they are kept. That beats having tests peek at the shadow themselves, because `settle` drains the shadow's queue first. The list belongs to each harness instance, so it does not outlive a test the way companion state does. A test should trigger, for example, a dial action, settle, and then assert that `sentOut` holds exactly one intent with the expected action and data, while `stack` stays unchanged.